The shared settings holder in the utility package is called `ST`. The name tells a reader nothing about what the class holds. It keeps the repository location path, the pending OAuth state map, and the root and token-server URLs for Google Sheets, Drive, OAuth and BigQuery. Every caller reads these through `ST.` prefixes, which makes the code hard to follow and to search. I'd like the class to carry a descriptive name, and every caller in the services, the example and the tests to use it consistently. Behaviour and values must not change.

Today a Spring `@Component` named `ST` in the utility package exposes public static fields. These include `REPOSITORYLOCATION_PATH`, `storedetails`, and several endpoint URLs. In this file those are `GOOGLE_TOKEN_SERVER_URL`, `GOOGLE_SHEETS_ROOT_URL` and `GOOGLE_DRIVE_ROOT_URL`. The OAuth service uses the token-server URL in three places: when building the `GoogleAuthorizationCodeFlow` in both flow-setup paths, and when running the refresh-token request. It passes the Sheets root URL to two `Sheets.Builder` calls and the Drive root URL to the `Drive.Builder`. Nothing is actually wrong at runtime. The problem is only that `ST` is an opaque name for what is really the application's settings store.

I'm renaming the class to `AppSettings` and keeping it in the same package with the same static fields. That way every call site changes only its import and its class qualifier. I considered two other options. One is to inject a settings bean and read instance fields. That would touch construction paths such as `new AivGoogleOAuthServices()`, which the example and `GoogleSheetServices` call directly, so it would turn a rename into a redesign. The other is to keep `ST` as a deprecated alias. That would leave two names for one piece of static state, and the static fields would live on only one of them anyway. A clean rename is simpler.

The rename has to reach every reference, or compilation breaks. In this file that means the import and the six qualified uses; method logic stays as it is. Elsewhere I need to update five things. `BigQueryService` and `BigQueryUtils` use `BIGQUERY_ROOT_URL`. `GoogleSheetServices` uses `REPOSITORYLOCATION_PATH` and `storedetails`. The `GoogleSignIn` example uses the repository path. `GoogleSheetsTest` asserts against `storedetails`. I should also grep for any other `ST.` references, including reflective or string-based lookups and Spring bean names. If anything looks the component up by its default bean name `ST`, that name changes with the class. That still needs a look.

One subtle point is how the static fields get populated. `ST` is a `@Component`, so it probably sets those statics from configuration when Spring instantiates it. The renamed class keeps the annotation and package, so component scanning should still pick it up. The fields must still be filled before any service reads them. The BigQuery and Google builders depend on the root URLs being non-null, and `REPOSITORYLOCATION_PATH` feeds file paths.

For tests, the existing `GoogleSheetsTest` should keep passing with only the qualifier updated. It checks that the OAuth state UUID maps in `storedetails` to an entry whose `userName` is "bo". It is also worth confirming that the stubbed Sheets and token endpoints are still reached through the renamed fields. That would show the root and token-server URLs are still wired from configuration and have not silently reverted to Google's defaults.